TerminalInfo still reaches the Kotlin runtime through short aliased names: tg.Lazy, tg.LazyKt, tg.Pair, ug.MapsKt, dh.Function0 and eh.Lambda. It also calls cryptic helpers such as LazyKt.a and MapsKt.S. Files around it are moving to the real kotlin.* types, so this class is now inconsistent with them and hard to read. It should use the standard Kotlin Lazy, Pair, MapsKt, Lambda and Function0 directly. Its behaviour must not change: the lazily resolved time zone and the two log fields, id and tag, stay as they are.

Today TerminalInfo imports Lazy, LazyKt and Pair from tg, MapsKt from ug, Function0 from dh and Lambda from eh. The timeZone field is typed as tg.Lazy. It is built with LazyKt.a(3, new TimeZoneLoader()), where TimeZoneLoader is a local class extending Lambda and implementing Function0, called with arity 0. toFields builds its map with MapsKt.S over two Pair entries. These names say nothing about what they do. Other classes such as DeviceStateMonitor, DeviceRecord and LocalizedResources are switching to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.collections.MapsKt.mapOf. TerminalInfo needs to follow the same path.

I will fully qualify the kotlin.* names and drop the six imports, the same way the neighbouring files do it. That keeps the style consistent and rules out any clash with other imports. I keep the first argument of lazy at 3, because this is only a rename and the mode must not change. Other classes pass 2 or 3, so I should not copy theirs. TimeZoneLoader keeps its body and still returns null when there is no zone name. The two field keys are unreadable strings, and I copy them exactly without changing them.

The public timeZone field changes type, so every caller that reads it as tg.Lazy has to move to kotlin.Lazy. That probably happens together with the other files. Before finishing I should search for any leftover use of the tg, ug, dh or eh names against this class. A test should check three things. First, timeZone resolves on first access and stays null when timeZoneName is null. Second, toFields returns exactly the two entries for id and tag. Third, hashCode and equality match what they were before.